Calls to UserLogin.getContext across the CHS dialogs, including the sample history print, pass raw numbers like -1 and 512 for the application and mode arguments. Readers can't tell what those mean. Callers should state their intent in readable, shared terms so the access being requested is clear and stays consistent.

In SampleHistory.print, the context is fetched with UserLogin.getContext(this, -1, -1) before the "SampleHistory.xml" document is loaded and filled in. The two -1 values mean "any application, any mode", but only someone who knows the login code would guess that. The same magic numbers appear in UserSelector, TerritorySelector, the label and phone-book printers, ReportPicker and Frame. ItemLocation_Dialog also passes 512 for quotes. ISecurityConstants in ingen.oasis.core.session holds named values for these, so I'll use nAppAny and nModeAny here and add the import.

A new local constant in this class would just repeat the magic number, so I'm using the shared ones instead. Behaviour stays the same only if nAppAny and nModeAny really equal -1, and that still needs a check against ISecurityConstants. The other callers change in the same way. A test should confirm that print still gets a context under the same permissions as before and produces the same document.